The login screen's fingerprint button still depends on an older fingerprint controller, while the rest of the app handles fingerprint authentication through the shared, injectable fingerprint utility. That utility can only be started from a Fragment. LoginActivity is a plain activity with no fragment to hand over, so it cannot use it. Callers that hold an activity should be able to start fingerprint authentication directly, with the same prompt and callbacks. Existing fragment-based callers must keep working unchanged. This lets the login screen use the same fingerprint flow as everywhere else.

Today `authenticateUser` takes a Fragment and a `FingerprintInterface`, and stores the listener in `listner`. On API P and above it calls `showBiometricPrompt`; on M up to P it calls `showFingerprintAuthentication`. Both helpers use the fragment only to reach a context or the host activity. `showBiometricPrompt` gets the executor from `fragment.requireContext()` and builds `BiometricPrompt` with `fragment.requireActivity()`. `showFingerprintAuthentication` gets `FingerprintManager` from `fragment.requireContext()`. Nothing else on the fragment is used, so the real dependency is a FragmentActivity. That is also what `BiometricPrompt` accepts.

I'll add an overload that takes a FragmentActivity and move the body there. The Fragment version keeps its signature and calls the new one with `fragment.requireActivity()`, so current fragment callers are unaffected. The private helpers change to take the activity. The activity is itself a Context, so it serves as the executor source and for `getSystemService`. I could have kept two parallel Fragment/Activity code paths, but that would duplicate the prompt setup for no gain. One edge case: the fragment path now calls `requireActivity()` up front. It therefore throws for a detached fragment before `listner` is set, earlier than the old `requireContext()` call would have.

LoginActivity is a Java caller. It needs to build `FingerprintUtil(getApplication(), sp)`, check `getStatusFinger()`, and call `authenticateUser(this, this)`. I should confirm that its `MyActivity` base is a FragmentActivity, or the overload won't resolve. Its imports of the old controller and `ErrorModel` are moving at the same time, and I'll also need to look at the other places that used `FingerprintController`. For tests, I want to check that calling through an activity reaches `success()`/`error()` on the listener on both API branches. I also want to check that the fragment overload delegates to the activity path.